The initView and onInitData overrides in the SBaseActivity subclasses give their parameters misleading names. In ConsultDetailActivity the Intent is called savedInstanceState and the Bundle is called intent. Readers misread which object holds the launch extras. The names should match the real types so the code reads correctly, with no change in behaviour.

In ConsultDetailActivity, initView and onInitData take an Intent first and a Bundle second, but the Intent is named savedInstanceState and the Bundle is named intent. So onInitData reads the extras through a call that looks like savedInstanceState.getExtras(), which is really the Intent's getExtras. Other subclasses use a mix of savedInstanceState1, plus, viewState, getIntent and the like. Nothing is broken, but the names invert the meaning, and that invites mistakes such as reading extras from the wrong object.

I only rename parameters: the Intent becomes intent and the Bundle becomes savedInstanceState, and I update the getExtras call to match. The logic stays exactly as it is. The null-articleID path, where the request is still sent, is left alone because it is out of scope. The base class signatures probably need the same names, which still needs a look. The other subclasses get the same Intent rename. No behavioural test is needed, only a compile check.